The test for a local section's detail screen checks that pressing play advances the audio clock, but it never checks that the play button turns into a pause icon. A regression that leaves the play icon showing while audio runs would go unnoticed. The test should confirm, by what is actually drawn on screen, that the button shows the pause icon once playback has started.

Today showsALocalSectionWithItsAudioAndSharesIt presses the audio action in the action bar. It idles the main looper for 1500 ms and asserts that current_time reads "00:01", then goes on to the share action. Nothing looks at the play button's appearance. Robolectric's default graphics don't render real pixels, so checking a drawable reference would only prove a resource was assigned. I want the assertion to show that the pause icon is what the user actually sees.

I'm adding a static helper, shows(View, int), to InfoActivityTest, since its audio test needs the same check. It draws the button into an ARGB_8888 bitmap and compares the centre pixel with the centre pixel of the decoded icon resource. This works because the icons are solid placeholders in distinct colours, so one pixel is enough to tell them apart. That only holds with real rendering, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation has to be imported. I'm reusing the helper from InfoActivityTest rather than copying it, since both tests live in the same package. The assertion goes right after the time check, so it runs while audio is definitely playing and before the share click. One risk is that the button could have zero size if layout hasn't happened yet. Because the activity is already set up and the looper has been idled, it probably has real bounds, but that is worth confirming.